The navigator's replace call closes the current page even when opening the new page fails, leaving the user with nothing on screen or stuck on the wrong one. Replace should close the current page only once the new page has actually opened.

Right now `replace` calls `push(url, callback)` and then unconditionally casts `mWXSDKInstance.getContext()` to an Activity and calls `finish()`. Whatever `push` reports through the callback is ignored. So a bad URL or a failed start still tears down the current page. The caller's callback sees the failure, but the page is already gone.

I will keep delegating to `push`, since it already knows how to start pages. I will hand it a wrapping JSCallback that records whether the result equals "WX_SUCCESS" and forwards to the caller's callback, if one was given, through both `invoke` and `invokeAndKeepAlive`. After `push` returns, I return early unless success was recorded. That way the outcome is decided by `push`'s own result, not by copying its start logic here.

This rests on `push` calling its callback synchronously and reporting "WX_SUCCESS" on success. That still needs a look. If the callback were deferred, the flag would stay false and the current page would never finish.

A test should cover three cases. A failing push must leave the activity open and still pass the failure to the caller. A successful push must finish the activity. A null callback must not throw.